When both the auth info and the auth answers have changed, confirming the save dialog starts two saves. The screen closes as soon as the first one succeeds, before the second has finished. If that second save fails, the user never sees it on this screen and cannot retry. The screen should close only after every requested save has succeeded, and it should stay usable after a failure.

In the dialog's positive-click handler, `saveAuthInfo()` and `saveAuthAnswer()` each run only when `OneAuthInstance` reports that part as changed. Each successful save calls `saveSuccess()`, and that shows the toast and then calls `finish()` right away. With two saves in flight, the first success closes the activity. `saveFailure()` only shows a toast. It also leaves the `finish` field untouched. I need to check how that field is read elsewhere in the class, but clearing it on failure probably lets the user try the save again.

I'll read the two flags into locals once and set a counter to the number of saves I am about to start. Each `saveSuccess()` still shows the toast and decrements the counter, and it calls `finish()` only when the counter reaches zero or below. Counting is simpler than tracking two booleans. It also works when only one save runs: the counter starts at 1 and the first success closes the screen, as it does today. A failure leaves the counter above zero, so a later success of the other save won't close the screen. Tests should cover three cases: both saves succeed, which finishes exactly once after the second; one succeeds and one fails, which keeps the screen open; and a single save, which still closes on success.